In FeatureProviderStub, asInterface spells out the fully qualified app.ipc names for FeatureProvider and FeatureProviderProxy, even though the unqualified names already resolve. It reads noisily and is inconsistent with the rest of the class. I want it cleaned up with no change in behaviour.

asInterface returns null for a null binder. Otherwise it asks the binder for the local interface under the descriptor "jp.co.telvezo.bizagent.service.IBizAgentFeatureProvider". If that object is a FeatureProvider it casts and returns it, and if not it wraps the binder in a new FeatureProviderProxy. The return type, the cast and the proxy construction all use the fully qualified app.ipc form. The instanceof check already uses the bare FeatureProvider, and the class header implements the bare name, so the short name clearly resolves here. The qualification adds nothing.

I'll switch to the simple names and leave the logic, including the descriptor string, untouched. I'm not reworking the redundant null check before instanceof, because this is meant to be a readability pass only. FeatureProviderProxy probably lives in the same package, but I still need to check that the short name compiles. I'll also look at other files that use the same qualified style. A behavioural test isn't needed. An existing binder round-trip test, if there is one, should keep passing unchanged.